The popup's primary button cannot have its shadow depth set. AlroliaPrimaryButton always uses the stock Material button elevation. The popup needs a stronger shadow on its OK button, and other screens that use the primary button must look the same as they do today.

AlroliaPrimaryButton wraps a Material Button. It passes modifier, enabled and colours through, but no elevation, so every caller gets whatever ButtonDefaults gives by default. AlroliaPopup already passes elevation = 6.dp for its OK button, and that does not compile against the current signature. I will add an elevation: Dp parameter and forward it as ButtonDefaults.elevation(defaultElevation = elevation). Exposing a plain Dp keeps callers simple; they do not need to build a full ButtonElevation.

I give the parameter a default of 2.dp, which I believe matches Material's default resting elevation, so existing callers probably keep their look. That is worth checking on a screen. Setting only defaultElevation leaves the pressed, disabled and other states at the library defaults. The button is clipped to the rounded shape, and that clip may also cut off the outer shadow, so the 6.dp result should be looked at on a device. A test should confirm that the popup compiles and renders with the new argument.